Event topics are passed around as bare integers. ServerStatusMonitor broadcasts 9 and 10 for offline and online, and its subscribers compare against the same literals. Nothing ties the numbers to their meaning, so readers rely on comments, and a mistyped number silently breaks connectivity handling. Topic codes should be named and shared so that publishers and subscribers agree on them in one place.

In its run loop, ServerStatusMonitor broadcasts topic 10 when the core bank web service becomes reachable and topic 9 when it does not. It does this once at startup and then only on a status change. SyncMonitor, ServerStatus and CorebankServiceImpl subscribe with arrays like {9, 10} and branch on those same literals. The meaning is written only in comments such as "9 is server offline, 10 is server online". The same pattern holds for the login, logoff, customer session and account topics 1 through 6. The cause is that there is no shared definition. Each side hard-codes its end of the contract, and it only works because every file agrees by coincidence.

I'm adding a constants holder in the event package, named so that publishers and subscribers can import it. Its names map to the current values: WENT_OFFLINE is 9 and WENT_ONLINE is 10. Every call site switches to it. The values must stay exactly as they are, because the broker still takes an int and subscriptions must keep matching. I'm choosing compile-time int constants over an enum. An enum would change the EventBrokerService and EventSubscriber signatures and every implementer. Int constants also still work as case labels in ViewNavigator's switch. Other files not yet converted probably still use literals and need a look. A test should check that each constant keeps its numeric value and that an online broadcast still triggers SyncMonitor's sync job.